The ad settings stored under "key_default_ad_config", with the built-in default as fallback, are plain JSON, but the ad code treats them as encoded and decodes them before parsing. That extra step can break reading the "tencent" ad types. The config should be parsed as the JSON it is. The foreground/background listener should also use clearly named callbacks so the splash-on-return behaviour is easy to follow and maintain.

Today loadAdTypes reads the stored config, or DEF_AD_CONFIG, runs it through ConfigDecoder.decode, parses it with JsonUtils.fromJson and keeps only the "tencent" map in cachedConfig. The config is plain JSON, so the decode step has no job to do and can damage the text before parsing. I drop it and parse the string directly with ApiHelper.fromJson(Object.class, adJson). That puts the type first, the same order SearchActivity uses for its suggestion parsing. I keep the null check on cachedConfig, so parsing still happens once, and I keep the JsonUtils.getMap "tencent" step. A test should feed a plain JSON config with a "tencent" entry and check that the expected ad types come out of loadAdTypes for a position.

The app status listener is typed as Utils.c, with callbacks a and b whose meaning only the comments explain. I switch to Utils.OnAppStatusChangedListener with onForeground and onBackground and leave the logic alone. onBackground records lastBackgroundTime. onForeground still shows the splash only after more than 15000 ms in the background with ads enabled. Because lastBackgroundTime starts at 0, the first foreground event passes the time check. The code that registers appStatusListener with Utils probably has to follow the new type, so that still needs a look. A test should pin down the 15 s boundary and that first-foreground case.